The login screen still depends on the old confirm dialog and its listener contract. The rest of the app (the start screen, the dashboard, the tutorial purchase screen) is moving to the new decision dialog and its action interface, so login falls out of step. The callback names in the old contract are also vague and inconsistent between screens: "dismissed" really means confirmed, and text input is delivered under different names. Login should show and receive its dialogs through the new dialog with clearer callback names, and each dialog type should behave exactly as it does today.

Today `LoginFragment` implements `ConfirmDialog.ConfirmDialogListener`. It shows its dialogs in two ways. Several helper paths call `NavigationUtils.showDialog` with `ConfirmDialog.class`, a `ShowDialogAction` and a `SetTargetFragmentAction`. The legal-documents and privacy-policy paths call `ConfirmDialog.Companion.showDialog$default`, passing an args setter and a trailing default mask of 4 or 12. The dialog reports back through four callbacks. `onDialogAction` carries the entered text and dismisses the dialog first for every type. `onDialogDismissed` switches on the type. `onDialogCancelled` does nothing. `handleAction` opens the data-protection screen for a `DeepLinkClicked` event.

The other screens are being moved to the new dialog class and its `Actions` interface, and the old class is on its way out. Login has to follow, or it stops compiling once the listener goes away. The old names are also misleading. `onDialogDismissed` is where the positive outcome is handled, and the tutorial screen receives text through `onDialogInput` while login uses `onDialogAction`. The new contract uses one set of names: `onTextEntered`, `onConfirmed`, `onDismissed` and `onAction`.

I will map the callbacks by what they do, not by how the old names sound. The text callback becomes `onTextEntered`, and its dismiss-first behaviour and its switch stay as they are. The old "dismissed" handler, which holds the per-type confirmation logic, becomes `onConfirmed`. The empty cancel handler becomes `onDismissed` and stays empty. `handleAction` becomes `onAction`, and its deep-link check stays the same. Mapping by name alone would send `onDialogDismissed` to `onDismissed` and quietly drop every confirmation branch, so this step is the main hazard.

For the `showDialog` calls I only swap the class literal. The `ShowDialogAction`, the target fragment and the `cancelable` value passed through stay exactly as they are. For the two companion calls I change to `DecisionDialogFragment.Companion.newInstance(this, type, true, null, argsSetter)`. The old calls relied on a default mask, and the new factory takes its arguments explicitly. Both old calls leave one argument null (4) or two (12), so whatever the old defaults filled in now has to be written out. I still need to check what those defaults were. In particular, the flag I pass as `true` should match what the old defaults gave for both the legal-documents case and the privacy-policy case, since the masks differ. If the old defaults behaved differently from `true` or `null`, a dialog could become dismissible, or lose its setter, without anyone noticing. `clearLoginFields` stays before the second legal-documents call.

The start, dashboard and tutorial screens change alongside this one. Anything else that implements the old listener, or calls the old companion, also needs a look. The new interface probably declares exactly these four methods. If it has more, or if `onAction` has a different default, the compiler will say so. The new class must also take the same show arguments, so that `NavigationUtils.showDialog` still attaches the target fragment the callbacks rely on.

A test should pin down the routing for each dialog type. Text entry reaches the login handler and dismisses the dialog. The confirm path runs the same type-specific branches as before. Dismissal has no side effects. A data-protection deep link opens the privacy screen, and other links do nothing. A test should also check that the legal-documents and privacy-policy dialogs receive their content through the args setter with the same cancelable behaviour as before.